ServerUrlDialog2 and the other server-URL screens look up their layouts, views, colours and drawables by bare integer constants. Nobody can tell which resource a number points to. The screens also break silently whenever the resource table is regenerated and the numbers shift. Resource references in this dialog, and in the sibling server-URL activities, adapters and the confirm dialog, should use symbolic resource names. Behaviour should stay exactly the same.

Right now ServerUrlDialog2 inflates its content view with a raw layout integer. It binds the recycler view, OK button, layout, icon and title through literal ids. In applyHighlight it picks the title colour and the check icon from hard-coded colour and drawable numbers. Only llRoot and the tuicontact btn_cancel already use generated R references. These literals only work while the compiled resource table assigns the same values. Any added or reordered resource can quietly point a findViewById at the wrong view and cause a ClassCastException, or return null. I'm replacing each literal with the matching R.layout, R.id, R.color or R.drawable name, such as server_url_title_hint versus server_url_title_normal and server_url_check_on versus server_url_check_off. This beats a local constant table because aapt keeps R in sync.

The same numbers repeat across ServerUrlListActivity, ServerUrlListActivityNew, ServerUrlAdapterNew and ConfirmDialog, so I'm converting those in the same pass. Shared values like the layout, icon, title and recycler_view ids should get identical names everywhere. The names also have to exist in the XML resources, and the app R class must be imported or visible where it isn't already. Probably some ids, such as the title bar ones, stay numeric for now and need a later look. A useful check is a UI test that opens the dialog, toggles applyHighlight both ways, and asserts the title colour and icon drawable match the named resources.